In the home feed ad guide flow, when the user confirms the dialog and then clicks the guide ad before it closes, the speed-up screen can open twice. It should open exactly once. A duplicate launch stacks two copies of the same screen and confuses the user.

When the user confirms the dialog, HomeFeedAdGuideActivity loads a guide ad through the XYAdHandler it keeps in guideAdHandler. After the ad, it opens NewQuickenActivity, the speed-up screen. More than one ad callback can probably lead to that navigation. A click fires onAdClicked on the handler's strategy config, and the later close fires its own callback. If both paths call the same "open speed-up" step with no guard, the activity starts twice. Guarding each callback separately would be brittle. I'd rather make the navigation itself idempotent, with a one-shot flag in the activity, so any number of callbacks lead to a single start. Other ad callbacks, such as errors or timeouts, should still go through the same guarded step. I still need to check which callbacks the handler actually wires up.

The test reaches the private guideAdHandler field by reflection and triggers onAdClicked on its strategy config. It then idles the main looper so the ad shows and closes. It asserts that the speed-up screen opened once and that no further activity start is queued.